The pull-to-refresh content screen builds its layout modifiers through opaque helper calls such as `androidx.compose.foundation.layout.f.c` and `f.d(modifier, fraction)`. Nobody reading the screen can tell from these names that they mean "fill the whole size" or "fill this share of the width." That makes the loading indicator, the scrollable container and the shimmer placeholders hard to review or adjust. The screen should state these sizing intentions through the standard Compose layout modifiers. Its layout must stay exactly as it renders today, and it should read the same way as the other screens being brought into line.

In `PullRefreshContent`, sizing is expressed through unclear helpers. The background applied before `ScrollModifiers.verticalScroll` starts from the bare value `androidx.compose.foundation.layout.f.c`, and I read that as the prebuilt fill-max-size modifier. Elsewhere the code calls `f.d(x, fraction)`. The loading indicator wraps `f.e(a1, 2f)` in `f.d(…, 1.0f)`. The loading branch scrolls `f.d(m, 1.0f)`. The first shimmer placeholder uses `f.d(m, 0.4f)` before `f.e(…, 24f)`. The behaviour is presumably correct. The trouble is that `f.c` and `f.d` hide the intent: a reader cannot see which modifier fills width and which fills both axes.

I am replacing these helpers with the standard extension calls. `f.c` becomes `Modifier.fillMaxSize()`. Each `f.d(x, fraction)` becomes `x.fillMaxWidth(fraction)`. The receiver is the same expression that was the first argument, so each call still adds the fill after the modifiers that were already chained, and the order of the chain is kept. The fractions stay literally as they are, 1.0f and 0.4f. I keep the explicit `1.0f` and do not fall back on the default, so the literal maps one to one. `fillMaxSize()` with no argument should match the constant's full fill, but that is worth a quick check. I am not touching `f.e`, `e.f` or `e.j` here. Their meanings are also unclear, and renaming them separately keeps this step small and easy to check. Both `fillMaxWidth` and `fillMaxSize` need imports from `androidx.compose.foundation.layout`.

The same substitution is being made in other screens, including the consent text section, the content screen and the expandable image row. I should check that each of those keeps its argument order too. In the two-argument `f.c(modifier, 0.5f)` form, the first argument has to become the receiver of `fillMaxSize(0.5f)`.

A test should pin down the rendered geometry rather than the calls. It should cover three things: the scrollable background fills its parent in both directions, the loading indicator spans the full width only while `isLoading` is true, and the first shimmer placeholder measures 40% of the available width. A screenshot or bounds assertion taken before and after should show no difference.